LiveVideoRequestAction still uses the old PermissionUtil location and a reactive observer type with unclear names, while the rest of the project now uses the shared utility package and the standard RxJava types. It needs to match so the module builds and stays consistent.

Right now the action imports PermissionUtil from lib.util. It subscribes to ApiRequests.fetchAndSaveAccount(...) through the .a(...) call with an anonymous w.b.g0_2<UserInfo2>, whose onSubscribe takes a w.b.n0.b_2 and does nothing with it. Elsewhere in the project, ErrorSubscriber, GameWebPop and FriendDetailsActivity now implement io.reactivex.SingleObserver with io.reactivex.disposables.Disposable. UserEditInfoActivity also takes PermissionUtil from app.common.core.util. This file has to follow or it will probably no longer line up with the types the request chain expects.

I'll switch the observer to io.reactivex.SingleObserver<UserInfo2> and the onSubscribe parameter to Disposable, using fully qualified names the way FriendDetailsActivity does. I'll keep the .a(...) call and the empty onSubscribe body unchanged. I could reuse ErrorSubscriber instead, but that would store the disposable and change error handling, which goes beyond this change. I still need to check that the PermissionUtil calls in this class exist with the same signatures in app.common.core.util. A test should confirm that the module compiles and that the action still fetches the current account and carries on as before.